The main screen refetches its count every time it resumes, and each fetch currently spins up a brand-new Volley request queue that is never shut down. Over a long session this piles up background dispatcher threads and wastes resources. The activity should reuse a single queue for these refreshes and release it when the activity is destroyed, without changing the no-cache, always-fresh behaviour.

Right now MainActivity builds a StringRequest, turns caching off with setCacheTime(0) and setShouldCache(false), and hands it to Volley.newRequestQueue(this).add(request). The comment notes this runs on every onResume. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So every resume leaves another idle queue alive, probably holding a reference to the activity context. The fix is to keep one RequestQueue in a field, mRequestQueue. It is created lazily the first time it is needed and reused on every later call. onDestroy stops it next to the existing helper.closeDB() cleanup.

I prefer lazy creation to creating the queue in onCreate because the request path is the only user. The null check also means onDestroy skips stopping the queue if no fetch ever happened. Caching stays off, so the count is still fetched fresh on each resume. SearchActivity has the same pattern and gets a matching field and onDestroy stop. A test should check that repeated resumes reuse the same queue instance and that destroying the activity stops it.